The loops in the config-file parser that read role tags use throwaway local names: s1, s2, s3, se and ces. These names differ from block to block even though every block does the same job, which is to pull out a role's begin tag, end tag and extracted value. That makes the template, DataListBox and attribute sections hard to read and compare. I want the role-tag variables in all these blocks named consistently and descriptively, so the shared pattern is obvious. Parsing behaviour, stored values and debug log output must stay exactly as they are.

Each role-tag block walks beginRoles and endRoles in parallel. It reads the begin tag at index i, then reads the end tag at the same index while post-incrementing i, and calls StringUtils.extract on cfgBuffer with the two tags. If the result is non-empty, it stores it and optionally logs it. In the template section the result goes into ht with put. In the template replacement path it goes through ce.SetFile. The DataListBox section and its replacement path use htList.put and ce.SetLists. The attribute section stores into ht with put, keyed by the begin tag. Only the template replacement block already uses start and end. The others use s1 and s2 for the tags and s3, se or ces for the value, and nothing in those names says what they hold.

The problem is readability. The blocks are near copies, but the differing names hide that. A reader has to hold in mind that s1 is the begin tag (and the map key), s2 is the end tag, and s3 is the extracted section. One comment already has to explain how i advances so both tags come from the same index. Descriptive names make the structure carry more of that meaning.

I will follow the convention the replacement block already uses. The tags become start and end everywhere. The extracted value is named for what it holds in each context: roleFile in both template blocks, since the log text calls it a File; roleList in both DataListBox blocks, which log a List; and roleAlias in the attribute block, which logs an Alias. I considered one generic name like value for every block. Tying the name to the log wording says more and keeps each block self-describing. The blocks stay in their separate scopes, so reusing start and end in each causes no conflicts. I am not pulling the loop into a shared helper, although the repetition suggests it. The storage targets differ (ht.put, ce.SetFile, htList.put, ce.SetLists), and a helper would be a structural change beyond a naming cleanup.

Each block declares these names at the top of its own braced section. I need to check that none of them already names a variable in an enclosing scope of the method. Java rejects a local that shadows another local, so a clash would fail to compile rather than change behaviour. The existing use of start, end and ces in the replacement block suggests there is no outer start or end. I still need to look at roleFile, roleList and roleAlias in the surrounding methods.

Everything else stays literally the same. That covers the loop bounds, the i++ placement inside the endRoles read, the length() > 0 check that keeps empty roles out of the tables, the keys stored (still the begin tag), and the log strings, which keep their exact text with only the interpolated variables renamed. The explanatory comments about parallel vectors stay and now read more naturally.

No new behaviour needs testing. The useful check is that the file compiles, and that parsing a configuration with template, DataListBox and attribute role sections, including one role with an empty section, gives the same tables and the same debug log lines as before. In particular, empty roles should still be omitted and keys should still be the begin tags.